On the SNS moments page (发现 → 朋友圈), a moment's photo can be opened full screen, but the photo cannot be saved from there. A tap on the full picture should show the bar with 保存, and 保存 should copy the photo into the device's camera folder under a name starting with "UU". A toast should then say "图片已保存到" followed by that folder. Users expect to keep a friend's or their own moment photo. The path needs a test that publishes a moment with a photo and then saves it from the full viewer.

Today SnsSourcePictureLook pages a moment's pictures through PhotoPagerAdapter. Each page is an SnsPhotoViewPagerItem that shows the thumbnail until the large picture is on the device, then the large picture. Nothing listens for a tap on a page, so the bar that holds 保存 (bottomBar, reached as right_button) never shows. The viewer needs to implement PhotoPagerListener, and the adapter needs to set each item's pagerListener to the activity. onPhotoTap toggles bottomBar between VISIBLE and GONE. onPhotoLongClick returns false so long presses behave as before. I am keeping the toggle in the activity rather than in the page item, because the bar belongs to the viewer and not to any one page.

Saving has to find the large picture's file. The adapter downloads a missing large picture to ImageLoader.fileOf(url), but the picture's setLocalPicture keeps its files in the SNS picture cache. So the copy that 保存 reads is probably never the one that was downloaded. I'll download into SnsManager.getInstance().getPictureCachePath() under the same file name, so both sides agree on one place. A related gap is in PictureLoader.loadPicture: when the local small file reads fine, it returns the bitmap without putting it into the view. The moment row's image is then empty, and there is nothing visible to tap to open the viewer. It should call setImageBitmap in that case.

Other pieces come up on the way through this flow. LoadCommentsRunnable appends a bundle's comments even when the refresh thread has already filled the list from the server, so comments can double. It should add them only when the list is still empty. The User setPhone mapping to the "mobile" JSON name probably also matters when the logged-in user is read back. I'd confirm that against the server's fields rather than assume it.

For the test, I'll pull the publish steps out of the existing test into a static publish(main, words) helper. That helper clicks 发布, sets the text plus a nanoTime suffix, picks the gallery's newest photo, checks that the grid holds 2 entries, sends, and returns the text. The existing author-and-friend test then just calls it, and the new test reuses it.

The new test logs in through openHub("80000006") and taps the fourth tab holder, then item_sns, so it reaches CellSnsMain the way a user does. It runs with external storage mounted and a sea.jpg in DCIM/Camera. It waits until the row is both shown and listed, then taps the first image of the row's sns_item_picture_layout1. It needs @Config(qualifiers = "h640dp"), because the row has to be fully shown above 发布 for tapShown to accept it. On the viewer it finds page "0"'s si_detail_imgdisplay and waits until that is shown.

The test pins down the behaviour the user sees. 保存 is not shown before the tap, and tapping the picture makes it tappable. After 保存, the latest toast is exactly "图片已保存到" plus the photo's parent folder. The file in that folder whose name starts with "UU" has the same bytes as the gallery photo. Comparing bytes, not just checking that a file exists, is what catches the cache-path mismatch: a save from the wrong place would fail or write different data. I take saved[0] as the file, which assumes only one UU file is in that freshly made folder.